The VIP payment presenter does not build. In every request method, the chain on `userInfoBuild` calls a method named `a` three times. That name is unclear and does not resolve on the reactive types the user-info requests return. So nothing on the VIP page can load or submit: voucher checks, coin products, contracts, reports, user info, VIP history, order creation and payment.

Each request should be tied to the view's lifecycle and run on the shared schedulers. Its result should then reach the existing observer and view callbacks, with the same arguments passed through as today.

Every request method in VipPaymentPresenter has the same shape. It calls a `userInfoBuild` method, then chains three `.a(...)` calls. The first takes `view.bindToLife()`, the second `RxSchedulers.applySchedulers()`, and the third a new `BaseBeanObserver` whose `onDataCallback` hands the result to the view. I count thirteen such chains. They run from `judgeVoucherCounts` through `payOrderWXAndAli` and include both `createEnterVipOrder` overloads and both `createOrder` overloads. None of them compiles, because nothing called `a` exists on the returned reactive type.

The three arguments are of different kinds, which makes the intent readable. The first two are transformers, one for the lifecycle binding and one for the schedulers. The last is an observer. In RxJava 2 those map to `compose` for the transformers and `subscribe` for the observer. The fix is to keep the same order and the same arguments, and only use the real operator names. WalletPresenter2 gets the same rewrite, and its comment states the intended order: bind to the view's lifecycle, apply the shared schedulers, then subscribe. I keep that order everywhere. I also leave every argument list untouched, including the seven-argument `createEnterVipOrder`, where `payPlatform` comes before `totalDuration`, and the eight-argument one, where it comes after.

I consider folding the two `compose` calls into one presenter helper that returns a combined transformer. It would shorten thirteen chains. But WalletPresenter2 and probably other presenters spell the chain out inline. A one-off helper here would make this file the odd one out, and it would hide the order, which matters. Switching to `as`/`to` with a converter is also possible. However, `bindToLife` and `applySchedulers` already exist as transformers, so `compose` fits them without new code.

The type fit still needs a look. The new UserInfoService imports `io.reactivex.Single`, so `userInfoBuild` probably returns `Single`. If so, `compose` needs a `SingleTransformer`, and `subscribe` needs `BaseBeanObserver` to be a `SingleObserver`, or some other type that `Single.subscribe` accepts. I need to check the generic signatures of `bindToLife()` and `RxSchedulers.applySchedulers()`. If either is declared only as an `ObservableTransformer`, the rename alone will not compile. Also, `view.bindToLife()` is evaluated before any null check, so a detached view would throw when the request starts. That is not new, and the checks inside the callbacks guard only the later delivery.

Other pieces move with this. MyVipFragment now imports `VipPaymentPresenter` and declares itself against `VipContract.Presenter` and `VipContract.View2`. It also switches to `BaseBeanObserver`, `ListUtils`, `LogUtil`, `ToastMaker`, `EventTracker` and `ServiceFactory`. So the contract's method names must line up with what this presenter overrides and the view callbacks it calls, such as `showCoinProducts`, `showContractList`, `showReportList`, `showUserInfo`, `showVipHistory`, `showCreateOrder`, `showResult` and `showPayInfo`. WalletPresenter2's chains, and any other presenter still using `.a`, need the same rewrite.

A test should build the presenter with a fake `userInfoBuild` that returns an immediate value, and install trampoline schedulers. For each method it should assert that the matching view callback receives the data. For the methods whose comments promise it, such as `queryCoinProductList`, `queryContractList` and `payOrder`, it should also assert that the view gets null when the body is empty. It should check that arguments reach the service in the same positions, especially the two `createEnterVipOrder` overloads with their opposite `payPlatform`/`totalDuration` order. It should also confirm that ending the view's lifecycle before delivery stops the callback.